Bookmarking an article from a topic carousel on the For You "my topics" screen should report which topic collection it came from and the article's item type. Today the bookmark handler's parameter types don't fit the teaser type the carousels pass. Bookmark clicks should get the teaser, its typed ItemType and the collection's position.

ArticleTeaserIndexInvoker is a Function2 over ArticleTeaser<*> and ItemType. On each call it looks up the teaser's index in articles with indexOf and forwards the teaser, the item type and that index to handler.onBookmarkClick. ForYouMyTopicsHandler is moving to a non-generic ArticleTeaser, and onBookmarkClick now takes an ItemType instead of a nullable String. The star-projected ArticleTeaser<*> no longer matches that, so I drop the type argument from both the supertype and invoke. The indexOf lookup stays as it is. It runs at click time with equals, so it returns the first match, or -1 if the collection is gone.

The composable that lays out the topic sections will build one invoker per collection, passing topics and the collection, and hand it to CarouselCollectionTeaserItems. I probably need to check that its bookmark parameter expects the same Function2 shape. A test should pin down that invoking forwards the teaser, the item type and the collection's index unchanged, and that it sends -1 when the teaser is missing.